ContentInvoker, the composable lambda that renders ContactScreen, is typed against opaque short names: it implements e_2, holds its two navigation callbacks as c_2, casts the composer to n_2 and returns a0_2.a. Readers can't tell these are a two-argument function, one-argument callbacks, the Compose Composer and Unit. I want the class expressed in the standard Kotlin function types, Composer and Unit, matching the sibling invoker classes, with no change in what it renders or how it behaves.

Today ContentInvoker implements e_2 and stores $onNavigateBack and $onNavigateToProfile as c_2. In i(), both the kind 0 branch and the default branch cast the first argument to n_2, unbox-check the second with getClass, compute b_2.C(3457) and call ChatScreensKt.ContactScreen with the scope, session manager, both callbacks and the composer. It then returns a0_2.a. The sibling classes ComposeInvoker, ArgsFunction and ComposeWrapper are being moved to Function2, Function0/Function1, Composer and Unit.INSTANCE, so the e_2→Function2, c_2→Function1, n_2→Composer and a0_2.a→Unit.INSTANCE correspondence is already established. ContentInvoker should follow it so the group reads consistently.

I rename types only. The imports for fe.c_2, fe.e_2, qd.a0_2 and v1.n_2 give way to Function1, Function2, Unit and Composer. The fields, the constructor parameters and the local composer casts in both branches take the new types, and the return becomes Unit.INSTANCE. I leave b_2 alone because nothing else settles what it is. The fixed 3457 argument stays, as do the unused constructor parameter i and the way i2 sets kind. The method name i also stays, since the siblings keep it. I'm not going to clean up the duplicated branches either, because this is meant to be a pure retyping.

Anywhere that constructs ContentInvoker now has to pass Function1 values, and anywhere that casts it to e_2 needs to become Function2. I still need to check those call sites, and probably ContactScreen's own parameter types as well. A test should call i with a Composer and an Integer for kind 0 and for another kind. It should assert that ContactScreen receives the stored callbacks, that the result is Unit.INSTANCE, and that a non-Composer first argument still throws ClassCastException.